The menu item entity's fields are being renamed to clearer, Kotlin-style names as part of a wider model cleanup. The tab-bar menu row must follow, with its label, tap handling and navigation tracking working exactly as before.

Today the row's `bind` shows `item?.title` and falls back to an empty string so a recycled row never keeps a stale label. On tap it takes `item?.children`, returns early when they are null, calls `onClick` with them, and sends a "click.navigation" event. That event uses the slugified title as "click" and the slugified `trackingLabel` for "click_chapter3", falling back to the title. The entity now exposes these values as `name`, `visibleMenuItems` and `parentName`, so this holder has to read those. I am not keeping aliases for the old names, because the same cleanup elsewhere turns getters into properties and renames `Erreur1` to `error`, and duplicate accessors would undercut it.

The behaviour must not drift. A null item still gives an empty label. An item with no visible items still neither calls `onClick` nor tracks. A null `parentName` still falls back to the name for chapter3. Tests should pin the empty label, the early return with no analytics, and both chapter3 cases. Other readers of the old property names probably exist and still need a look.